Hit tests that run through the view's renderer give back only nodes and edges. Labels, node ports, bends and edge ends are never reported, even when the caller asks for them. Clicking on a node's label should report the label first, then the node, then anything underneath, top-most first. Without that, the hit set is incomplete and the label cannot be found or picked through the renderer's order. The result should list each element together with the requested parts its realizer paints over it, in paint order or hit order as asked.

Today FilteredOrderIterator wraps an iterator over the graph's elements and keeps one look-ahead object. It passes on a node only when bit 1 is set and an edge only when bit 2 is set. The class comment says the other bits belong to the realizers that hold those parts, but nothing reads them. So ports, labels, bends and edge ends are silently dropped. Also, a request for labels alone yields nothing, because the node or edge itself is filtered out before its parts are considered.

I want each element taken from the underlying iterator to expand into a small group. The group is the element under its own bit, followed by its parts in the order its realizer paints them over it. For a node that means ports (0x40), then labels (0x10). For an edge it means bends (8), the source and target ends (both bit 4), then labels (0x20). Each item is checked against its own bit, so labels can be asked for without their node. The single look-ahead becomes a list holding the rest of the current group. When the iterator runs in hit order rather than paint order, I reverse the group so the last-painted part comes first and the element comes after its parts. The reversal stays within one group, because the list is always empty when the next element is read. The order between elements is still whatever the wrapped iterator gives.

Reaching the realizers needs the graph. The constructor already takes it, so I keep it as the view type and use its node and edge realizer lookups, whose names are unclear but which return the realizers. The paintOrder flag, unused until now, has to be stored. Objects that are neither Node nor Edge produce no group, and advance keeps looping past them. hasNext and next work off whether the list is empty, and next removes the head.

A test should hit a node's label where the node and an edge starting at its centre also lie, away from the edge's end. It should expect exactly label, node, edge, in that order, which pins down both the inclusion of parts and the top-most-first ordering within a group.